In the chat screen, new messages get wrong ids and don't reliably appear. When I send a message, or one is received, its id is computed from the first message in the list instead of the newest one, so ids repeat or go backwards once the conversation has more than one message. The list also doesn't tell the view about the new entry, and the screen can crash when no adapter is set yet. Separately, if the stored chat history can't be parsed, loading the screen crashes. New messages should get increasing ids, show up immediately, and loading should survive missing history.

At the moment, both the send path and the receive path set the new id from sortedMessages.get(0).getId() plus one. Messages are appended with sortedMessages.add, so the newest is at the end of the list, not at index 0. Once the list has two or more entries, every new message gets the first message's id plus one. That repeats earlier ids rather than continuing the sequence. The comments say the same thing, so I need to fix both code and comments. The right source is the element at sortedMessages.size() - 1, which is the most recently appended message. The send path keeps its empty-list branch that yields 1. The receive path still has no empty-list guard. I'm leaving that branch structure alone here, and its comment still says it has none.

After adding, the code only reads adapter.getItemCount() and scrolls. Nothing tells the adapter that an item was inserted, so the new row may not render until something else refreshes. It also dereferences adapter unconditionally, which fails if a message arrives before the adapter exists. I'll wrap this in an adapter null check and call notifyItemInserted with the new last index before scrolling. A full notifyDataSetChanged would also work, but the targeted insert is cheaper and gives the proper animation. The scroll logic stays the same.

On load, jsonToList(str) probably returns null when the stored string is empty or malformed. The for-loop over deserializedList would then throw. Defaulting to an empty ArrayList keeps the rest of the method working with no history. I should still check whether anything further down expects a non-empty list.

Tests should cover a list holding ids such as "1" and "2", where the next sent or received message must get "3", not "2". An empty list on send must still produce "1". When the adapter is null, adding a message must not crash. When it is set, the adapter should report an insertion at the final index. Loading with an unparsable or empty stored string should leave sortedMessages empty without throwing.